Opening the ticket list, the date picker or the payment screens can fail because the non-null parameter check these classes call is probably missing from the Kotlin runtime the app builds against. These screens should build and open normally while still rejecting null arguments.

Right now `onCreateView` and `onViewCreated` in `MyTicketFragment` start with `Intrinsics.checkNotNullParameter` on `inflater` and `view`. That helper probably only exists in newer kotlin-stdlib releases. The project seems to use an older runtime, which offers `checkParameterIsNotNull` for the same job: fail fast on a null argument and name the parameter. Upgrading the stdlib would also fix it, but that is a wider change that could affect other code. Dropping the checks would lose the guard. So I switch each call to the older helper and keep the parameter names.

The same call appears in `DatePickerFragment`, `PaymentDetailsFragment` and `PaymentStatusChecker`. I change those too and will search the rest of the project for it. In `PaymentStatusChecker` I also rename the `create` parameter from `value` to `scope` for clarity. The exception type thrown on null may differ between the two helpers, so I shouldn't rely on it. `Intrinsics.checkNotNull` in `PaymentDetailsFragment` stays as it is, and I still need to check that it exists in this runtime. A test should open each screen without a missing-method error, and should check that a null argument still throws with the parameter name.